The add-sitter landing screen no longer builds against the project's current helpers. It still refers to the old analytics wrapper with its trackEvent call, a toolbar setup helper whose signature has changed, and a binding inflater in a package that has moved. I want this screen to use the same Mixpanel client, toolbar helper and binding inflater as the other add-sitter and sitter-profile screens. The "Shown Add Own Sitter" event and the empty toolbar must keep working as they do now.

Today onViewCreated gets an Analytics instance from App.mixPanel and sends "Shown Add Own Sitter" through App.MixPanelHolder.getMixPanel().trackEvent. The comment there says this fires each time the view is created, not once per flow. The toolbar is set up with UiUtils.setupToolbar, passing an empty title, an empty subtitle, false, true and a trailing 8. BindingInflater is imported from an inflation package. These references no longer match what the rest of the app exposes. The sibling screens (the copay-rate step, checklist 1 and the uploaded sitter profile) are moving to MixpanelAPI through App.mixPanel_old, to track(...), to the five-argument UiUtilsKt.setupToolbar and to binding.BindingInflater. This file has to follow, or it will stop compiling once the old names are gone.

I'll do the swap in place rather than keep a thin adapter for the old wrapper, because every sibling is being moved the same way. The event name and the point where it fires stay the same. The local analytics variable is still unused after the change, which I'll leave alone. The old call's trailing 8 has no slot in the new helper, and the fifth flag was already true here, so I should check that the toolbar still looks right with that value gone. Note that in the copay-rate and uploaded-profile screens the fifth flag changes from false to true, so those need their own visual check. A test should pin down that each onViewCreated sends exactly one "Shown Add Own Sitter" event through track, and that the toolbar shows an empty title and subtitle.